TaskRunnable carries dead locals in its dispatch. They read BleConnection.executor into variables that are never used, and they keep a pointless intermediate cast of the target to BleConnection.BleCallback. This clutters the code, triggers unused-variable warnings and hides what each case really does. Behaviour must not change.

In case 2, TaskRunnable casts target to BleConnection.BleCallback and stores it in sender. It also copies BleConnection.executor into executorService, which is never read. Only then does it cast sender to RadarPermissionResultHandler and call onScanResult with a copied list and true. The default branch has the same kind of leftover: executorService2 is read from BleConnection.executor and never used. I can drop both executor reads and the ExecutorService import. I can also cast target straight to RadarPermissionResultHandler. The extra BleCallback cast added nothing, because the final cast was to RadarPermissionResultHandler anyway. That cast still fails if target is something else, which is the same as before.

One edge case needs thought. Reading a static field like BleConnection.executor can force BleConnection's class to initialise. In the default branch, target is already cast to BleConnection, so the class is probably loaded there anyway. In case 2, whether that dropped read mattered still needs a look, but it most likely does not. Similar dead locals are being cleaned up in sibling runnables and listeners. A test should check that case 2 still delivers the list copy with true to onScanResult, and that the default branch still sleeps and handles the gatt as before.